In the test settings screen, the radio buttons for server hosts get their layout parameters from bare numbers: -1 for width and -2 for height. A comment in one place explains that these mean "match parent" and "wrap content". A reader must know or look up those magic values, and the comment can drift from the code. The sizes should read as what they mean without a comment, and the layout behaviour should stay exactly as it is.

In TestSettingsActivity, two places build a RadioGroup.LayoutParams from raw integers. One is the handler that adds a custom host, saves the host set with apply() and creates a new RadioButton. The other is the setup code that loads KEY_CUSTOM_HOSTS and attaches the ServerCheckedListener to mRgServers. Only the first carries a comment decoding -1 and -2. The second has no comment, so the meaning of those numbers is hidden there. I'll use the framework's named MATCH_PARENT and WRAP_CONTENT constants. Their values are the same, so sizing and ordering of the buttons stay unchanged. That also makes the explanatory comment redundant, and I'll drop it rather than keep a second description of the same fact.

I'm referencing the constants through RadioGroup.LayoutParams rather than ViewGroup.LayoutParams. That keeps each call reading consistently with the class being constructed. The same cleanup is being done for LinearLayout and RelativeLayout params in the pager runnable and the doctor list fragments, using each class's own constants. There's no behavioural change to test. At most, a check that the created buttons still fill the group's width and wrap their height would pin it down.